The accumulation history list adapter formats its target, accumulated and remaining values in a roundabout way. Each value is turned into text, parsed back into a number and only then formatted, in both the amount branch and the quantity branch. The round trip adds nothing, makes the binding code hard to read and gives every bind a parse that can fail. The rows should show the same formatted values as today, taken straight from the item's numeric values.

Right now `onBindViewHolder` wraps every getter (`getTotalAmt`, `getTotalQty`, `getQtyAccumulated`, `getRemain`) in `String.valueOf` and then `Double.parseDouble` before passing it to `Utils.formatCurrency2` or `Utils.formatString`. The getters probably already return numbers, so the conversion only adds noise and a parse step. The existing comment notes that a null value prints as "null" and throws `NumberFormatException`. I plan to pass each getter's result straight to the formatter and to drop that comment, since the parse it describes no longer happens. I'm not adding a new helper, because the formatters already exist and are the natural entry point.

Before doing this I need to confirm the getter return types and that `formatCurrency2` and `formatString` have overloads that accept them. If any getter returns `float`, widening it directly to `double` can give a different value than going through its shortest string form, so the displayed digits might shift. If a getter returns a boxed type, a null now fails at unboxing, not in the parse. That null handling still needs its own look. A test should bind one item with isAmount true and one with it false, using whole and fractional values, and check that each row shows the target, accumulated and remaining text unchanged. The order-saving code in `ListOrderFragment` gets the same kind of tidy-up: the trailing `- 0` and the redundant `(double)` cast go.